The wallet top-up test only covers the default payment path on the confirm-pay screen. There is no check that choosing WeChat actually creates an order on the backend, or that the pay screen stays open when WeChat isn't installed and the order is left unpaid. We want both behaviours pinned down. The existing successful payment flow should still be verified after switching methods.

Today the test in MyWalletActivityTest builds EnsurePayActivity from the buy intent and waits for tv_rest_tingbi to read "50.0". It then taps bt_ensure_pay straight away and expects a "支付成功" toast. The WeChat branch is never exercised, so a regression could go unnoticed. That could be an order never reaching the server, or the screen finishing as if paid when no WeChat client is present. I want to select ll_wechat_pay, record s.backend.lastOrder(PHONE), tap pay, and wait until the last order value changes. That proves a WeChat order was created. After that, ll_ha_pay is selected and the original successful flow continues unchanged.

The tricky part is asserting that something does not happen. A single check right after the click could pass before any async callback runs. So I loop up to ten times: sleep 100ms, then idle the main looper through shadowOf, and stop early if the activity starts finishing. Only then do I assert !isFinishing(). The shadowOf import is needed for this. The bound keeps the test quick but gives the callback a fair window. Messages that arrive later than that would probably slip past.